Widget settings are handed off to a DumpWriter helper to be persisted, in WidgetSettings.save and in the provider's cleanup of a deleted widget's keys, rather than being committed through the SharedPreferences editor itself. Settings should be written reliably through the standard preferences API, without blocking the caller.

Today WidgetSettings.save builds an editor on the "widget_mua" preferences file, puts each setting under a key from buildKey, then passes the editor to DumpWriter.write. The method carries @SuppressLint("CommitPrefEdits") and a comment saying the entries are persisted only through DumpWriter.write, because nothing in the method itself commits the editor. WidgetMUAProvider does the same when it removes a deleted widget's keys. Persistence therefore depends on a helper whose behaviour is unclear, and lint has to be silenced. I'll call edit.apply() directly in both places. I prefer apply over commit because neither caller uses the result, and apply writes in the background instead of blocking on disk I/O.

Once the editor is applied inside the method, the lint suppression and its import have no purpose, and the comment should instead say the writes happen in the background. Other callers of DumpWriter still need a look to decide whether it can be deleted. One edge case is that apply is asynchronous, but any read through SharedPreferences in the same process sees the new values at once. A test should save settings, load them from the same file, and check that every field matches. It should also check that deleting a widget leaves none of its keys behind.